The test helper for simulating a GPS fix always reports the same point in Guangzhou. Tests that need the device somewhere else, like the Beijing publish test, have to build and inject their own Location through Robolectric. Tests should be able to request a fix at any coordinates.

Today Screens.locationFix(Context) builds a GPS_PROVIDER Location with the Guangzhou coordinates fixed at 23.1291 and 113.3644. It stamps the current time and hands the fix to the shadow LocationManager via simulateLocation. Because the coordinates are fixed, PublishScreensTest repeats the same boilerplate by hand to put the user at 39.9087, 116.3975. It also carries the imports that go with it, and its copy never sets a time on the fix, so it already differs slightly from the helper.

I'll add an overload that takes latitude and longitude and holds the real body. The existing Context-only form keeps its Guangzhou default by delegating to it, so current callers don't change. I'm choosing an overload rather than a parameter on every call site for that reason. Then PublishScreensTest calls the new form and drops the shadowOf, Context, Location and LocationManager imports. That test's wait for "北京市东城区" in txt_location is what shows the coordinates actually reach the app.